The frame library's hashing helper, com.obdera.frame.crypto.HashUtil, is being renamed. Callers that still import HashUtil will stop compiling once it is gone. Every caller should move to the new name with unchanged behaviour, so that request parameters and cached file names do not change.

RecordUploader builds its request params and puts a "pkey" value. That value is HashUtil.hash applied to a concatenation of history, "1", the version name, the formatted time, the stored pkey from AppSettings and the PERSONAL_KEY3 property. The crypto class now has a new name, Digest, in the same package. The old import will no longer resolve. I could keep a deprecated HashUtil shim that forwards to Digest. A clean rename across all callers seems simpler, and it avoids two names for one thing.

Here that means swapping the import and the single call. The concatenated string and the order of its parts stay exactly as they are. The same mechanical edit is needed in KeyUtil, ExamUtil, ExamRequestBuilder, ExamActivity, StudyRecordFragment and QuestionRepository. Any other HashUtil references still need a search. A test should pin down that Digest.hash returns the same output HashUtil.hash did for a fixed input. That way pkey values and the cache file names from ExamUtil.toFileName stay stable.